The test base class currently carries a teardown that re-touches every MainActivity created during a test, then polls all thread stack traces for up to five seconds, waiting for any thread with a frame in a MainActivity method whose name contains "Scroll". Every activity is already marked as touched when it is created, so the bars' auto-scroll threads end at their first step anyway. This makes the teardown redundant. It also slows tests down and makes them fragile. The test base should keep only the on-create marking and drop the list of created activities, the teardown and the stack-trace polling.

Right now, when a MainActivity is created, the lifecycle callback sets channelBarTouched, latestBarTouched and showBarTouched to true through the touchBars helper. It also adds the activity to a created list kept on the enclosing AppTestBase. After each test, stopAutoScroll walks that list and touches the bars again. It then busy-waits, sleeping 5 ms at a time for up to 5000 ms, for as long as some thread's stack holds a MainActivity frame whose method name contains "Scroll". This is a second guard on top of the first one. The flags are already set at onActivityCreated, so the auto-scroll threads should stop at their first step before they scroll anything. Setting the flags again in teardown changes nothing. The stack scan is a heuristic on method names, and it can stall teardown for up to the full timeout if some unrelated frame happens to match.

So I remove the @After method, the touchBars helper and the created list, together with the now-unused ArrayList, Arrays, List and After imports. With no link back to the outer instance, BarsTouched can become a static nested class. It sets the three flags directly on the cast MainActivity. I'll reword the class comment too. It should no longer promise that no thread outlives its test, only that each thread ends at its first step without scrolling, because nothing waits for the threads to finish anymore.

The risk to check is whether a scroll thread that is still alive after teardown can hurt the next test. Since the thread only reads the flag and stops, it probably cannot. A good test runs several app tests one after another and asserts they pass without the flakiness described in the comment, and checks that a newly created MainActivity has all three touched flags set.